Several date-parsing helpers in the Formatter class put the result of SimpleDateFormat.parse into a local Date variable and then return it straight away. That temporary adds noise and triggers static-analysis warnings about an unnecessary local before return. Tidy these methods so each returns the parsed value directly, with no change in behaviour, exceptions or accepted formats.

Four parsing methods in Formatter follow the same pattern. One uses the "yyyy-MM-dd-HH-mm" pattern, parseCurrentUtcDate uses "yyyy-MM-dd'T'HH:mm'Z'", and two near the wind-direction parser use "00ddMMyyHHmm". Each builds a SimpleDateFormat, makes it non-lenient with a UTC time zone, assigns format.parse(...) to a local `date`, and returns that local. The variable is written once and read once, so it only adds lines. I'll return the parse call directly in all four places. I'm not reshaping anything larger here, such as sharing one formatter instance or pulling the duplicated "00ddMMyyHHmm" setup into a helper. That would widen the scope, and SimpleDateFormat is not thread-safe, so a shared instance is a separate decision.

Semantics stay identical. The ParseException still propagates from parse, and the lenient flag, time zone and pattern strings don't change, so no callers need updating. Existing tests on these parsers should keep passing as they are. If coverage is thin, a useful test would check that each pattern parses a known UTC string to the expected instant and still rejects an out-of-range field under non-lenient parsing.